The fields on Period are named day, month, year and closed, but they actually hold the movement type, the interval kind, the page offset and a show-planned flag. Code that reads period.month or period.year is misleading and easy to misuse. The fields should be renamed to what they mean, with behaviour unchanged.

DataPeriod.loadDates skips the update when month is -1 or 0, and otherwise recomputes startDate and endDate via KakeboUtils.getPeriodStart and getPeriodEnd, passing month and year. Those two values are not a calendar month and year. The -1 and 0 cases mark custom and picked ranges, which the click handlers set explicitly. The "year" is the pager position that ChartAdapter writes before it calls loadDates. I am renaming the Period fields to showPlanned, movementType, intervalType and offset rather than adding accessors over the old names, because the old names are the source of the confusion.

Inside this method only the names change. The -1/0 guard stays, so custom ranges still keep their dates. Every reader has to follow the rename: MonthlyPeriod, equals and hashCode, ChartAdapter, the fragments, the click handlers and the test that asserts -1 on the custom period. Anything serialized under the old field names probably needs a look. Tests should pin down two things: intervalType -1 and 0 leave startDate and endDate untouched, and other values derive them from intervalType and offset.